When a user finishes module 4 in ProgressCard4_9 and no completed-module list has been saved yet, the app shows the retry dialog even though part of the progress has already been saved. Finishing a module for the first time should record it normally, with no error dialog.

In the module-finish path, the code reads IDLIST from the sharedPreferencesCompleteModuleList preferences, defaulting to an empty string, and parses it with Gson into a List<Integer>. When IDLIST is missing or empty, fromJson returns null. The very next step calls size() for logging, which throws. The surrounding catch then shows the retry dialog. By that point MODULE_5 has already been written to REGISTRATION, so the user sees a failure after a partial save. Retrying probably hits the same null again, because IDLIST still never gets written.

I'll treat a null result as "nothing completed yet" and start a fresh ArrayList right after parsing. Then the log, the append of 4 and the later save all work unchanged. I could instead skip the save when IDLIST is empty, but that would still leave the first completion unrecorded, so defaulting the list is the right fix. I'll also update the comment to say a new list is started.

The duplicate append of 4 on a repeated finish is a separate issue, and I'm not touching it here. A test should clear IDLIST, finish module 4, and check two things: no dialog appears, and IDLIST ends up holding the list with 4.